The interstitial ad code has misleading names and a redundant check. A local variable in the manager's show method is misspelled, the test-device setter's parameter is named as if it took an ad unit ID, and the AdMob readiness check tests the same condition twice. Clean these up without changing behaviour.

In InterstitialManager.show the interstitial taken from instance.placements is held in a local named "instertitial". It is misspelled, which makes it hard to search for and easy to mistype. I rename it to interstitial at its declaration and in all three places it is used: the null-and-isReady guard, the show call and the preload call inside onAdClosed. The anonymous InterstitialListener captures this local, so it has to stay effectively final. A plain rename keeps that true. Nothing else about the flow changes.

While I'm here I fix two related slips. Interstitial.addTestDevice names its parameter adunitId, but it adds to testDevices, so it should be deviceId. InterstitialAdmob.isReady returns interstitialAd!=null joined with && to the same check, which reduces to a single null check. None of these edits should change what the code does. A test should therefore confirm that show still does nothing when the placement is missing or not ready. On close it should still call preload, and it should call prepareNextFunction only when the event is non-null.